The same polling helper, which waits for a condition while idling the main looper and fails if the condition never holds, is copied into several Robolectric test classes: the addiction, center and pay tests. Tests should share one definition so its timeout and behaviour stay consistent and new tests can reuse it.

Today AddictionTest, CenterTest and PayTest each carry their own private or package-level `await(Callable<Boolean>)`. Each copy loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each pass, then asserts that the condition holds. The copies match, so one shared version can replace them all. DemoLogin in com.abc.sdk already serves these tests as the shared login helper and already idles the main looper. It is the natural home for a public static `await`, and I would rather use it than add a new utility class. Each test then picks it up with a static import.

Once the local copies are gone, some imports go unused: `Callable` and `Looper` in PayTest, and `Callable` in CenterTest. The other imports in these test classes probably still need a look. DemoLogin itself needs `assertTrue` and `Callable`. The behaviour must stay exactly the same, with the same bound and sleep, so the existing tests pass unchanged and pin it down.